In the approval screen's refresh handling, the local variable that holds the freshly loaded invoice list has a name suggesting it is a throwaway copy. It is not. It is the exact list the invoice adapter keeps as its full and visible item lists, and the nearby comments warn that those two fields share one list object. The misleading name makes that aliasing easy to miss when someone edits this block. I want the variable renamed to say plainly what it holds. Behaviour must not change.

When a refresh comes back, the handler picks a default substitute user if none is selected and updates the total counters. It then assigns sessionData.invoiceList to a final local called tempInvoices. Next it resets the search and branches. If a substitute is active, the list is non-empty and an adapter already exists, both invoiceAdapter.allItems and invoiceAdapter.visibleItems get that same list and the selection is cleared. Otherwise it creates an adapter if needed, attaches the navigator, and either assigns the list to both fields or, when the list is empty, assigns it to allItems and clears the old visibleItems.

The problem is only the name. "temp" suggests a scratch copy that can be changed freely. In fact the reference is handed straight to the adapter, and a comment already warns that changing one of the two fields changes the other. A reader who trusts the name could start mutating what looks like a private copy and end up changing what the adapter shows. Calling it invoices describes what it is: the current invoice list for this session.

I considered copying the list, for example with a new ArrayList, so that a "temp" name would be true. That would change behaviour. The adapter's fields would stop sharing one object with sessionData.invoiceList, and the search reset and the clearing logic might then act differently. This task is about readability, so a plain rename is the right scope. The name invoices needs checking for clashes with a field or another local in the same scope. It is declared final and assigned only once, so the rename has to cover the declaration, that assignment, the two size checks, and each adapter assignment in all three branches. Every use sits within this one block, so no other file should need to change.

Nothing new needs testing. The code must compile, and the refresh paths should behave as before. With a substitute active and results present, the existing adapter is reused. A non-empty result produces a newly attached adapter. An empty result leaves allItems pointing at the empty list and clears the old visible list. Running through these cases by hand, or with any existing tests for this screen, should be enough.